The async actions tell the UI handler what happened through bare numeric message codes, for example 167 when an order is added. These numbers are easy to mistype or to reuse by accident. Each code needs one named, shared definition that both senders and handlers refer to.

Right now AddLivesOrderAction puts outTradeNo into a Bundle and sends it to bActivity's UI handler with msg.what = 167. A comment is the only place that explains that 167 means the order outcome. The other actions use the same pattern with their own literals: 108, 102, 145, 101, 103, 136, 124, 135, 147, 131, 134, 151 and 111. Nothing connects a sender's number to the number the handler switches on, so a typo or a duplicate value fails silently.

I am giving each code a name in the existing logic.shared.date package, in DefaultConsts, as UPDATEUI_ADD_ORDER and similar names. I considered per-action constants, but a single shared class lets the handlers import the same values. The numeric values must stay as they are, because any handler still comparing against 167 has to keep matching. The handler code probably needs a look so it uses the same names. A test should check that each constant equals its old literal and that no two collide.